On first start the app has nothing in its item database until it reaches the server, so a fresh install offline or on a slow network shows an empty catalogue. The app already bundles a catalogue and the item images in its assets, and this class can list those cached images. It cannot yet load that catalogue. I want first start to read the bundled catalogue, point each item at its bundled images where they exist, and store all items in the database. Callers also need a way to get the category names for an item type.

Today this class only builds image file paths for catalogue items and lists the cached image files shipped in the assets. It already holds a BATCH_SIZE of 400 and a per-type categories map, and getCachedImagePaths tells me which bundled image paths exist. Nothing turns the bundled catalogue into stored Item rows, and nothing outside the class can read the category names. The first-start flow probably needs both, and the second is a one-line accessor, getCategoryNames, over the existing map.

For parsing I don't want a second JSON reader for items. The server's item JSON is already turned into models by EntityHelper.parseItemArray and parseItem, so if the bundled file uses the same shape, the same field names EntityHelper reads and the same per-type arrays, I can reuse that code. I read the whole asset into a string, build a JSONObject, and call parseItemArray once for each of the four types: appearance, room, dress and interior. I use optJSONArray for each array because parseItemArray treats a null array as "add none". That way a catalogue that lacks one section still loads the others. I close the stream in a finally block. I use readAllBytes to keep it short, but I still need to check that the project's minimum Android API provides it on InputStream. If it does not, this becomes a small read loop.

Failure handling matters here. An IOException or a JSONException returns null, and the caller has to treat null as "couldn't read". Parsing finishes before anything is saved, so a malformed catalogue leaves the database untouched and does not leave a half-filled one.

Next I rewrite image references. For each item I build the image, zoom and thumbnail paths with getImagePath and check them against the cached set. A hit becomes an asset URI: the file:///android_asset/ prefix plus the path. A miss gives null. imageName and zoomName are set directly, so an item with no bundled image ends up with null there, and the image presumably gets fetched later. The thumbnail is handled differently. When the item has no thumbnailPath from the JSON, I leave it alone. When it has one but no bundled thumbnail exists, I keep the server path rather than wipe it. Only a bundled hit replaces it.

For storage I save in chunks of BATCH_SIZE, each chunk inside its own ActiveAndroid transaction with endTransaction in a finally block. Saving row by row with no transaction would be very slow for a full catalogue. One giant transaction would work, but it holds the database for the whole load, and one failure loses everything. With batches, a failure rolls back only the current chunk, and the subList bound with Math.min covers the last, partial chunk. The method returns the saved list so the caller can use it without querying again.

A test should pin down these behaviours. A catalogue with a missing section still loads the other types with the right type values. Invalid JSON or a missing file gives null and saves no rows. An item whose images are all bundled gets asset URIs. An uncached item gets null image and zoom names but keeps its original thumbnail. An item without a thumbnail stays without one. A catalogue with more items than BATCH_SIZE, including one exactly at a batch boundary, stores every item once. getCategoryNames should return the array for a known type.